The file-copy helper in MainActivityBeauty keeps its result in a flag named `b`. The name says nothing about what the returned boolean means, so readers have to trace the method to find out. It should have a descriptive name. Behaviour must stay exactly as it is.

The helper opens `toFile` for overwriting and copies in 8192-byte chunks. It then sets its flag from `sourceFile.exists()` and returns that flag after the finally block closes the streams. If an exception is caught, the flag stays false. That holds even when a partly written or earlier file is already there, as the existing comment notes. The variable is called `b`, which hides the fact that it is the method's answer to whether the copy produced a destination file. I am renaming it to `copied` in all three places: the declaration, the assignment after the copy, and the return.

I am not changing what the flag measures. Checking existence rather than bytes written is questionable, but reworking it would be a behaviour change and belongs in separate work. The new name should not claim more than the code does, and the comment already says plainly what the value means. Since this is a pure rename, existing tests of the copy path should still pass unchanged. A useful test would pin down true on a successful copy and false when the copy throws.